The protocol message sent when recalling an alliance military action has generic names, ActionFactory and ActionBuilder, that say nothing about its purpose. Call sites are hard to read, and it is easy to confuse with other action messages. The message and its builder should carry names that state what the request is for.

Today the recall click listener builds its request with ActionFactory.newBuilder() into an ActionBuilder. It sets the CommandHeader (cmd AL_RECALL, id pendingTaskId), sets the task id, and sends it with id 2028. The registry entry at descriptor index 26 lists the fields Cmd, Pos, Corps and TaskId, which fits an alliance recall request. The generic class names hide that, so I am renaming the pair to AllianceRecallRequest and AllianceRecallRequestBuilder. I am renaming rather than adding a wrapper so there is only one name for the message.

This is a pure rename. The wire format, descriptor index, field list, command and packet id all stay as they are. Every user has to move with it: this listener, the union recall listener, the withdraw confirm listener and the registry's descriptor and accessor fields. Any other references probably also need a look. A test should check that the built recall packet serializes exactly as it did before the rename.